The pigment gallery screen reads its category and skin-tone data through older "Value"-suffixed properties such as codeValue, descriptionValue, isDefaultValue and skinToneValue. The category and skin-tone-group models now expose plain names instead: code, description, isDefault and skinTone. The gallery view model needs to read those plain names, as the other pigment and review screens are moving to, so the module builds against the updated models. The gallery must behave exactly as before: the same category positions, the same per-category image counts for every skin tone, and the same skin-tone filtering.

The gallery view model touches the category list in three places. When it records category positions, it uses indexOfFirst on the detail rows, comparing each row's categoryEntity code against the category's codeValue. When a skin tone is selected, it finds the first skin-tone group whose skinToneValue matches. In mapCategories, it turns each category into a new PigmentCategory carrying a selected position. For ALL, that position is the sum of every count with that code. For any other type, it is the count of the first match with that code, or 0. All of these reads go through the suffixed accessors, which the models now replace with code, description, isDefault and skinTone.

I will switch the reads to the plain names and not add alias getters back onto the models. Aliases would leave two names for the same field. The other pigment view model, the image review fragment and the makeup-recommendation code are converging on the plain names, so one spelling everywhere is the goal.

The risk is in what must not change. The PigmentCategory constructor calls here use named arguments codeValue, descriptionValue and isDefaultValue. Those are that class's parameter names, not reads from the category, so they stay as they are; only the values passed in change. The detail row's categoryEntity?.codeValue also stays. It belongs to the entity on the detail row, which is probably a different type, so I still need to confirm it keeps that name. The PigmentCategory companion still reads isDefaultValue from PigmentCategoryEntity, which suggests not every model dropped every suffix. I should therefore check each type instead of renaming everything blindly. Both skinToneGroups lookups use find, so the first matching group still wins, and a missing group still posts null.

Because this is a pure rename, a test should pin down the existing behaviour. For ALL, counts across types are summed per code. For any other tone, only counts of that type are used, and a code with no match falls back to 0. A category with no matching detail row gets index -1. Selecting a tone with no group posts null details. Compiling the whole project will also catch any remaining call sites in files I haven't updated yet.